In the theme store list, each row's click and its action button's click are wired with fresh inline lambdas. They should go through the project's existing ActionLambda click wrapper, like other lists that use it. The behaviour must stay the same: a row click opens that theme's detail by its id, and the button runs the view model's action for that row.

Right now the `forEach` over `uiState.themes` passes `ThemeItem` two closures. One is `{ onThemeClick(theme.item.themeId) }` and the other is `{ viewModel.onThemeAction(theme) }`. Both are rebuilt for every row on every recomposition. I want to wrap them in `ActionLambda` instead. That wrapper probably compares by its handler, argument and kind, so the callbacks keep a stable identity across recompositions. Kind 0 hands on the row's theme, which is probably `theme.item`, a `PrayerSettings`. Kind 1 hands on the row model itself. So I define `onItemClick` as a `(PrayerSettings) -> Unit` that calls `onThemeClick(it.themeId)`, and I pass `viewModel::onThemeAction` directly.

The risky part is the unchecked cast to `() -> Unit`. It only works if `ActionLambda` really implements `Function0`, and if kind 0 really passes `theme.item` and not the wrapper. Otherwise it fails at runtime with a ClassCastException, at the cast while the row is composed or when the click runs, and the compiler will not catch it. I still need to check both points in `ActionLambda`. A test should click a row and confirm `onThemeClick` receives `theme.item.themeId`. It should also click the button and confirm `onThemeAction` receives that same row model.